Several entity classes have misspelled names: FaqContentInFo, HeardIamge, RondNickName and ConfingInfoEntity. The typos make the code harder to read and search, and they spread to every file that imports these classes. The classes should have correctly spelled names everywhere they are used, including the FAQ screen, and their behaviour should not change.

The FAQ screen keeps contentInfos and filteredContents as lists of FaqContentInFo. showContentForCat builds filteredContents by matching getCatid() against the chosen category. FaqListCallback fills contentInfos by parsing the "ret" array with fastjson into that class. I'm renaming the class to FaqContentInfo and updating the imports, field types, the ArrayList construction and the parseArray target. I'm also fixing HeardIamge, RondNickName and ConfingInfoEntity the same way. A plain rename touches only declarations and references, so it avoids behavioural churn. Adding aliases or wrapper types would leave the typos in place.

fastjson maps JSON keys to the class's fields, not to the class name, so parsing should be unaffected. The toString prefix changes, but that only shows up in logs. The real concern is that the class is Serializable with no serialVersionUID. If instances are ever persisted or passed in Intents that outlive an update, the old class name will no longer resolve, so I still need to check whether anything stores them. A test should confirm the FAQ list still loads and filters correctly by catid.